In MyRecycleView, when the layout manager is a StaggeredGridLayoutManager with three or more spans, the "last visible position" is worked out from only the first two spans. If a later span holds the furthest item, the end of the list is misjudged. The largest position across every span should be used.

In the StaggeredGridLayoutManager branch, the view allocates an array sized to getSpanCount() and fills it with findLastCompletelyVisibleItemPositions. When there is more than one span, lastPosition is then set to Math.max(ints[0], ints[1]), and the comment even says only spans 0 and 1 are compared. With three or more spans, a larger position in span 2 or beyond is ignored. So lastPosition can come out too small, and whatever depends on it probably fires late or not at all.

I'll seed lastPosition with ints[0] and loop over all entries taking the max. That covers any span count and leaves the single-span branch as it is. The length > 1 guard stays. The comment needs to say that all spans are considered. Entries of -1, for spans with no completely visible item, are handled by the max. A test should use a three-span staggered grid where the last item sits in the third span and check that the end of the list is detected.